When the phone connects to a classroom PC over WAN rather than the local network, the onConnected handler in SocketClient crashes. The current class has not arrived yet at that point. The handler should log and store what it has without failing, so WAN connections can proceed.

In onConnected I serialise AppData.getData().getCurrentClass() with Gson and then log getCurrentClass().getClassIp(). Over WAN, the class only comes with the room's answer, which arrives after this callback. So getCurrentClass() is still null here. Gson tolerates that and writes "null", but calling getClassIp() on null throws a NullPointerException. That exception stops the remaining preference writes and whatever follows in the handler.

The smallest fix is to log the already-serialised classSuperBean string instead of dereferencing the class. It carries the IP when a class exists and reads "null" when it does not. I could add a null check around getClassIp(), but that duplicates what the JSON already shows. I'll add a short comment explaining why the JSON can be "null" here. Storing "null" into the classSuperBean preference is unchanged behaviour, though readers of that preference probably still need a look. The loopback socket tests exercise the LAN path, where the class is set before connecting. A WAN-style test would connect with no current class and check that no exception escapes onConnected.